Once a waypoint's audio download finishes, nothing in the track repository records where the local file ended up. Clickable zones already get their audio path saved this way, but waypoints do not, so playback cannot find the downloaded audio. The repository should save the file path on the waypoint, or clear it when the file cannot be read. Code outside the repository, such as a by-id track loader, also needs to reach the track DAO.

TrackRepo already has a zone-side write for this. On the IO dispatcher, it runs an UPDATE on table_clickable_zone through the zone DAO's database to set the audio path and download-manager id for a given ID. Waypoints have no matching method. I want a suspend setPathFileAudioWaypoint(path, waypointId) that does the same thing on table_waypoint, setting audio_file_path for one ID inside withContext(Dispatchers.IO). Unlike the zone version, it reaches the helper through waypointDao.db directly with no cast, which probably means the store's db is already typed well enough. The path is nullable on purpose, so a failed read writes NULL instead of leaving a stale path behind.

The by-id loader needs holder.trackDao, and both DAOs are private constructor properties today. I am exposing trackDao and waypointDao as @JvmField so the loader and the Java-facing callers can use them. I am also importing the new suspend entries findTrackById and findTrackIdByProductPurchase. A test should check three things. After the call, that waypoint's audio_file_path equals the given path. Passing null clears it. Other waypoints' rows stay unchanged.